The speech settings screen decides whether to show its "not enabled" notice by filtering the tutor's hint text for the current provider. The hint text is not a list of available voices, so the notice shows or hides incorrectly. It should reflect whether the provider actually has voices.

Right now the composable calls ProviderFilters.filterByProvider with the provider key str and voiceTutorViewModel.getHintText(). If that result is empty, it opens replaceable group 580020747 and renders the notice text in the body style. Otherwise it opens an empty group under its own key. The hint text is prompt or help text, not the set of voices or models per provider. So whether the notice appears depends on unrelated content. The fix is to pass the view model's voice catalog, through voiceCatalog(), as the source to filter. I keep both group branches and their keys unchanged so composition stays stable.

The view model is being reshaped at the same time: fields are exposed, and extrasState changes to a String. So I need to check that voiceCatalog() returns something filterByProvider accepts, and that other call sites still use getHintText() only for hint text. The comment above the check still says the hint text is filtered, so its wording needs a look. A test should show the notice when the catalog has no entries for the current provider and hide it when it has at least one, whatever the hint text holds.